The Dagger factories, DigestInteractor_Factory among them, route member injection through the static MembersInjectors.injectMembers helper. We want every factory to inject members directly on the new instance and return it. That keeps the factories from depending on that helper and makes them consistent with one another.

Right now DigestInteractor_Factory.get() builds a new DigestInteractor from the two scheduler providers and the news, weather and exchange provider/manager pairs. It then hands that instance to MembersInjectors.injectMembers together with membersInjector, and returns whatever the helper returns. The same pattern runs through the presenter and interactor factories, and one of them casts the result back to its type. I'd rather not depend on that static helper. I'll keep the same construction in a local, call membersInjector.injectMembers(instance), and return that instance. One behavioural point needs a look: if the helper returned anything other than the instance it was given, callers might notice. Presumably it just returns it.

The constructor argument order has to stay exactly as it is. The comments point out that a swapped argument of the same type would still compile. Every sibling factory needs the same edit, including the ones whose provider methods are named a(). A test should check that get() returns a fresh instance with the constructor arguments in order and that membersInjector is called once on that same object.